The private counter in Actor that controls when the displayed hp and mp snap back to their real values has a misleading name. It suggests skill cooldown or casting, so readers misread what boostAfterAttack and update do. It needs a name that says it times the shown-value reset, with behaviour left exactly as it is.

Today the byte field skillTimer is 0 when idle. boostAfterAttack nudges shownMp up by 5, moves shownHp up for PlayerUnit and down for other actors, then sets the counter to 1. In update, while the counter is above 0 it is incremented, and once it passes 5 it is reset to 0 and shownHp and shownMp are set back to hp and mp. Nothing here relates to skills. The Player2 branch in boostAfterAttack does read a skill level, which probably led to the name. I'm renaming the field to shownValueTimer because it only schedules the restore of the shown values.

This is a pure rename. The field is private, so only this class uses it. I need to update the increment, comparison and reset in update, the assignment in boostAfterAttack, and the javadoc line that mentions it. The existing field comment already describes the shown-value behaviour, so it stays. Nothing about the logic changes. If there are tests, they should still show that the shown values return to hp and mp after the same number of update ticks following boostAfterAttack.